The random gadget's price ignores the configured language section. It is read from a bare "random-se.price" key, unlike the gadget prices. The menu lore and the refund after a failed disco box should both use the price set for the active language, such as "en.random-se.price". Players should be charged and refunded the amount admins configured.

Today DiscoBox refunds a failed roll by adding config "random-se.price" to the player's credits in database.yml. That happens only when the gadget came from the random roll and economy is enabled. The random item's lore in GadgetsMenuItem reads the same bare key. Gadget prices live under the language prefix, so an admin who sets the price under "en." is ignored. The lore then probably shows a default, and the refund amount does not match the price the roll charges.

I'll prefix the key with Main.ins.language in the refund and in the lore, so both read the same language-scoped value. Whatever code charges the random roll needs a look so it uses that key too, and the default config may need the key moved. A test should start with economy on and "en.random-se.price" set to 20. It should check that slot 33's lore contains "§aPrice : 20", and that clicking it with 20 credits leaves 0.